After logging in, the app checks whether the user already has a second-level category to decide what to do next, but it reads a stale or unset value instead of the one the login response returns. Choosing WeChat login also fails to record which platform was used. Both should reflect the actual login.

In the login-success handling, the branch that calls getLittleRedModify tests the field cat_id_2 for being non-empty and not "0". That field is probably not filled from the response object rm at that point. So the decision rests on whatever cat_id_2 held before, possibly empty. Reading rm.getCat_id_2() directly ties the check to the server's answer for this login. I could assign the field from rm earlier, but the value is only needed here, and reading it directly avoids depending on ordering.

Separately, when WeChat is installed and platform is set to SHARE_MEDIA.WEIXIN, nothing is stored in SharePreferenceUtil. I'll save "2" under SharePreferenceUtil.platform so later code can tell a WeChat session apart. Whether other login types store their own codes still needs a look. A test should cover a response whose cat_id_2 is "0", one where it is empty, and one where it is set, and check that choosing WeChat stores "2".